A PDF whose XMP metadata carries a PDF/UA identification (pdfuaid:part) ahead of its PDF/A identification can be misread by the PDF/A declaration check. The check looks for the first "part" it finds, whatever its namespace, so the PDF/UA part number can be taken as the PDF/A part. A document declared PDF/A-3B may then not be recognised as PDF/A-3. The check should read only the PDF/A identification. Accessible PDFs carry both identifications, so this case is common.

Today BTPdfADeclarationCheck reads the part and conformance values with extractInt and extractString. Both search the XMP text for the first ":" + name + ">" (element form), and if that fails, for ":" + name + "=\"" (attribute form). The only namespace in the pattern is the leading colon. The code comment even admits that any other namespace's part element can match. If metadata lists pdfuaid:part as an element with value 1 before a pdfaid attribute with part="3", the element search finds the PDF/UA part and parses a 1. The PDF/A part is never reached.

The smallest fix is to put the pdfaid prefix into both patterns in both extractors, so pdfuaid:part and other schemas cannot match. A real XMP parse that resolves namespaces would be sturdier, because the prefix is only a convention. The existing code is a plain string scan, though, and the pdfaid prefix is what PDF/A writers use in practice, so a prefix-based match fits the current design. I will rewrite the comment so it explains why the prefix is there. The fall-through for a closing tag, which has no digits after it, still works the same way.

The conversion test in PdfProcessingTest should pin this down. It will load the original PDF and set catalog metadata made of two rdf:Description blocks: first a pdfuaid:part element with the value 1, then a pdfaid description with part="3" and conformance="B" as attributes. The test then asserts that BTPdfADeclarationCheck.check reports Declaration.PDFA3. This covers both the element-versus-attribute fall-through and the wrong-namespace case.